The logging helper has too many overlapping entry points: plain debug, debugf for formatted messages, printf, log, trace, exception and logException, all doing roughly the same thing. This view still logs its setup progress through debugf, so it gets in the way of settling on a smaller logging API. Debug output should use a single debug call that takes an optional format string and arguments, and the messages should read exactly as they do now. The setup flow logs connection state and progress mapping heavily, and we rely on those lines when diagnosing failed toy updates in the field.

This view logs through AppLog in two ways. It calls AppLog.debug with a plain string, for example the "STOP firmware installation timer" message, and AppLog.debugf with a format string and arguments for everything that carries values. Those values are the BLE and socket connection flags, the installed count, the mapped download and install progress ranges, the scaled software progress, and the connected network, LED state and refreshing flag. The same split runs through the rest of the codebase, where log, printf, trace, exception and logException all overlap. The cleanup is moving everything onto debug for diagnostics and error for exceptions, so this file has to stop using debugf.

The simplest route is to replace each debugf call with debug and keep the format string and argument list exactly as they are. That assumes AppLog.debug accepts a format plus varargs and formats it the same way debugf did. I want to confirm that before relying on it. If it does, %b, %d and %s render the same as before, and the autoboxed ints and booleans pass through unchanged. I prefer this to building each message with string concatenation at the call site, because the format strings already read well. Concatenation would also do the work even when debug logging is off, and it would turn nine one-word edits into message rewrites that are easy to get wrong.

There are nine call sites. The two in the progress-mapping helpers compute mappedProgress from progressStart, progressEnd and the raw percentage and then log it. The INSTALL progress timer logs the value from mapInstallProgress before clamping it to 99. The software download case logs the range 0 to 80 next to the raw and scaled values. In every case I change only the method name. None of the logic around those calls changes, including the arithmetic, the clamp, the timers and the onPause/onResume decisions.

One edge case is what debug does with a string that has no arguments. The plain calls in this file contain no percent sign, so they should be fine either way. Still, if debug always formats, a literal % in some other file's message would throw, so the implementation should probably skip formatting when there are no arguments. That needs a look in AppLog itself. Separately, the first call still reads toy.isBleConnected() right after a branch that guards against toy being null. This change keeps that dereference exactly as it is, and whether toy can actually be null there deserves its own review.

Beyond this file, debugf has to disappear everywhere before it can be removed from AppLog, along with the other variants the companion edits are retiring. The other call sites will only be found by searching the whole project. The same sweep renames Preferences accessors and swaps ToyConnectionManager for SocketConnectionManager elsewhere. Those changes are independent of this view, but they should land together so the build stays consistent.

A test should check that AppLog.debug with a format and mixed int, boolean and string arguments produces the same text debugf produced, for example "Setup: Mapped Download Progress: [0-80] 50 -- 40". It should also check that a single-argument debug call containing a percent sign does not throw. For this view, a test on the download and install mapping helpers should confirm the returned mapped progress is unchanged for a few inputs, including 0 and 100.